The activity code is littered with bare magic values: raw layout size numbers, a numeric log priority with opaque or meaningless tag strings, a literal intent action string, and integer resource IDs passed for the store-launch transition. Readers can't tell what these mean, and hard-coded resource IDs are fragile. The code should say what it means through the platform's named values, and log through the activity's own tag so the messages can be found and filtered consistently. Runtime behaviour should stay the same.

Right now NeuralActivity sizes the PreviewView with FrameLayout.LayoutParams(-2, -2). It logs the edited bitmap and the saved file path with Log.println(7, ...), using the tags "f2503I.f2478f" and "666". It opens the store with new Intent("android.intent.action.VIEW", ...), and in the finally block it calls overridePendingTransition(17432576, 17432577). Each of these works, but you have to know the platform's numbering to read it. -2 is WRAP_CONTENT and priority 7 is Log.ASSERT. The action string matches Intent.ACTION_VIEW. Those two integers look like framework animation IDs baked in as numbers. I'm reading them as android.R.anim.fade_in and fade_out, but I should confirm that against the SDK before relying on it. The two tag strings mean nothing to anyone reading the logs.

I'll swap each literal for its named equivalent, so values and behaviour stay unchanged. The one visible change is in logging. Both println calls move to Log.ASSERT with TAG, which the class probably already declares; I need to check that it exists before using it. That changes the tag text in logcat, which is the goal. I'm leaving the Log.println form and the ASSERT priority as they are, not switching to Log.d or lowering the level, because this is a readability pass and not a change to how logs are filtered. Using the R.anim references also removes the dependence on raw framework ID numbers, which I expect makes the code sturdier if those numbers ever differ.

Nothing else in the file has to change. There's little logic to test here. A quick check should confirm that the preview still wraps its content, that the store intent still resolves with the web fallback, that the fade transition still plays, and that the saved-path message shows up under the activity's tag.